The crossword screen talks to Realm through a set of short, unclear method names: `i()`, `a()`, `m()`, `k(...)`, `e(..., 2)`, `f()`, `b()`, and field reaches like `realm.f` and `query.a`. These are not Realm's documented API. The screen cannot be built against the regular Realm library, and nobody reading it can tell what each query does.

Please make the crossword word lookups use Realm's public, documented calls. Behaviour must not change:

- The word pool still leaves out entries containing a dot, hyphen, underscore or space.
- Slot patterns still match candidate words.
- Completed words are still checked against the pool without regard to case.

Other screens are getting the same treatment.

Today `onCreate` opens Realm with `Realm.i()` and builds `wordResults` from `WordRepository.i(realm, words).a()`. It then applies `m()` and `a("word", x)` for each of the characters dot, hyphen, underscore and space, joined by three `query.a.c()` calls, and finishes with `f()`. The comment above that block says the query is narrowed on the "word" field by those four characters. I read the sequence as: negate, contains, and-join, ending in a result fetch. So I'm mapping it to `not()`, `contains("word", …)`, `and()` and `findAll()`, with `where()` as the query start. The pool keeps only words with none of those characters, which is what the later slot lookups depend on.

The lookups against `wordResults` call `a()` and then `k(pattern)`, where the pattern is a slot's text lower-cased. The slot strings carry "?" for unknown cells; the mandatory-word loop even tests `word.contains("?")`. That fits Realm's `like`, where "?" stands for one character, so I'm writing `like("word", …)`. The result is either wrapped in an `ArrayList` via `findAll()` or counted via `count()`, which replaces `b()`.

The mandatory-word check uses `e(mandatoryWord.word, 2)`. The sibling activities use `e(word, 1)` for exact lookups, and they become `equalTo("word", word, Case.SENSITIVE)`. That makes the integer a case flag, so 2 here means `Case.INSENSITIVE`. I need to import `io.realm.Case` for it. Those mandatory words aren't lower-cased first, unlike the `like` lookups, so insensitive matching is what keeps their count meaningful.

In `onCreateTestClicked` there is a bare `realm.c()`, then a check through `realm.f.isInTransaction()`, then `realm.a()`. Reaching into a field to ask about transaction state is exactly what the public `realm.isInTransaction()` exists for. `a()` there is `beginTransaction()`, matching the comment in the bottom sheet that describes a write transaction "opened by a() and committed by d()". The purpose of `realm.c()` is unclear; it is probably a validity or thread check. The public `isInTransaction()` and `beginTransaction()` already guard their own state, so I'm dropping it, though it's worth confirming nothing relied on a side effect there.

One edge case I'm keeping as is: the backtracking branch still dereferences `nextSlot` after `entryAt(size - 1)` may have produced null. Tightening that is a separate behavioural change, and this work should leave semantics alone. The same goes for the HashSet de-duplication and the identity-only `WordSpan` map keys the comments mention.

Outside this screen, `LearnEnglishTestActivity`, `BaseActivity` and `WordCardBottomSheet` need the same translation:

- `y`/`Realm.i()` becomes `getDefaultInstance()`.
- `l()` becomes `where(Word.class)`.
- `d`/`e`/`h` become `equalTo` or `greaterThan`.
- `g()` becomes `findFirst()`.
- The custom results iterator becomes `results.iterator()`.

I should still check that `WordRepository.i` returns something with a public `where()`. A test should pin down four things:

- The pool excludes words containing any of the four characters and keeps plain ones.
- A pattern like "c?t" finds "cat".
- A mixed-case completed word still counts as found.
- Entering `onCreateTestClicked` while already in a transaction doesn't try to begin a second one.